This class and several of its neighbours (AddressOrderRepository, SuggestionPresenter, FilterInteractor and others) declare their streams, schedulers and injectable constructors with unclear type names instead of the RxJava types and standard injection annotation they actually behave as. A reader cannot tell that a field is the IO or UI scheduler, or that a method returns a reactive stream. The dependency-injection setup and the scheduler qualifiers also depend on those types lining up. The classes should be written against the RxJava Observable and Scheduler types and the standard javax.inject constructor annotation. Behaviour, argument order and stream composition must stay exactly as they are.

Today setSwipeMode holds two fields typed handleCardUpdate and takes them as the last two constructor parameters, marked @IOScheduler and @UIScheduler. The constructor is annotated @addSerializedContentCardToStorage. Every stream it builds starts from ContentCardAdapterlogImpression2.just(...), or is returned as a ContentCardAdapterlogImpression2. The calls made on that type are just, compose, flatMap, map, doOnNext and subscribe, and the repository's restore() is typed ContentCardAdapterlogImpression2<FilterStateSnapshot>. That is exactly the RxJava 1 Observable surface. A pair of qualified, same-typed parameters named for IO and UI can only be Schedulers, and an annotation on the constructor next to qualifier annotations is the injection marker. The names themselves are unclear and say nothing about any of this.

So the fix is to use the real types: rx.Observable for the stream type, rx.Scheduler for both scheduler fields and parameters, and javax.inject.Inject on the constructor, with the three imports added. I considered keeping the current names and documenting them, or wrapping them. Java has no type alias, though, and a wrapper would sit between the qualifiers and whatever the module binds. The qualifiers already come from the project's schedulers package and are meant to pair with a plain Scheduler binding. Using the library types directly is the only choice that removes the confusion rather than hiding it.

I have to be careful about what must not move. Both Scheduler parameters share a type and only the qualifiers separate them: IO comes first, UI second. I keep that order and the field assignments untouched, because swapping the arguments swaps the schedulers. The compose chain in the method that builds the ActionUrl flatMap keeps its order, since each compose wraps the stream built so far. The Objects.requireNonNull check on the stub in the private restore method stays before doOnNext, so a null stub still fails when the stream is built. The counter stepping on write and MediaBrowserCompatItemReceiver is left alone. Where a return was raw (the static ICustomTabsCallbackStub overload, the save/map result), I keep it raw rather than guess a parameter. Where it was generic (FilterStateSnapshot), I keep the type argument. The subscription type DefaultContentCardsUpdateHandlerCompanionCREATOR1 returned by subscribe() is outside this step and still needs a look.

The same substitution has to happen in AddressOrderRepository, SuggestionPresenter and FilterInteractor, and likely in further classes. In all three, the scheduler fields and qualified constructor parameters become rx.Scheduler, and the @addSerializedContentCardToStorage constructor becomes an @Inject constructor. AddressOrderRepository and FilterInteractor also use qualified scheduler fields in observeOn/subscribeOn, so those fields must change too. Interfaces such as FilterSource, StateRepository and AddressOrderSource presumably declare methods with the old stream type, and they need the same change or callers will not compile. The module that provides the @IOScheduler and @UIScheduler bindings probably needs to provide rx.Scheduler; I still need to check it.

A test should build setSwipeMode with two distinct Scheduler instances and confirm that the IO one lands in ICustomTabsServiceStub and the UI one in INotificationSideChannelStub. Passing a null stub to the restore path should throw NullPointerException when the stream is built, not on first emission. Snapshots from restore should pass through getHttpMethod before subscribers see them. The save path should map through getApiVersion with the same exception instance.

For the neighbours, the AddressOrderRepository test should pin that the source subscribes on the IO scheduler and the per-order flatMap runs on the UI scheduler. The FilterInteractor test should pin that applyFilters is subscribed on IO and observed on UI. Test schedulers make those checks deterministic.